Right after a history row is swiped, it slides back into place. If I touch it again during that slide, the list often ignores me: the tap doesn't open the entry, or the new swipe doesn't catch. A touch anywhere within a row's height should count for that row, even while it is still shifted sideways. Quick repeated use of the list should feel reliable.

On ACTION_DOWN the listener gets downPosition from listView.pointToPosition using the touch point. On the up path it makes the same call again to confirm the finger lifted over the same row before it fires callbacks.OnClickListView. pointToPosition probably tests each child's hit area with its translation applied. So a row that is still part-way through its slide-back has moved out from under the finger. The down then reports INVALID_POSITION, or the up finds no match, and the gesture is lost. I want to find the row by height alone. I will walk the children and match y against getTop and getBottom, ignoring X. The result is getFirstVisiblePosition plus the child index, which matches how downView is already looked up. If no child covers y, for example below the last row, it returns INVALID_POSITION.

Matching the row is only half the fix. The old slide-back animation would keep running under the new gesture. So on down I cancel downView's animation and set its translationX to 0, and the new swipe starts from the row's resting place. Whether anything hangs off that animation's end still needs a look. A test should swipe a row, tap it at once during the slide-back, and expect OnClickListView with that position. A tap below the last row should give no click.